When the dashboard loads a user's completed offline inspections, the loading indicator and the final result are reported on two different status streams. Anything that watches the offline status never sees the load begin; it only sees the outcome. Anything that watches the general inspections status sees a load start that never finishes. The offline load should report its whole cycle, loading and then its result, on the offline status alone. Separately, the pending list for a school that has meetings but no visits should be covered by a test confirming that it stays empty.

Right now `InspectionViewModel.loadInspections(userId)` sets `ApiResponse.loading()` on `inspectionsStatus`. It then subscribes to `repository.getCompletedOfflineInspections(userId)` on the io scheduler, and the result goes to `offlineStatus`. The method's own doc comment admits the split: observers of each status see only half of the cycle. That is the bug. A spinner bound to `offlineStatus` never turns on, and one bound to `inspectionsStatus` may never turn off, at least from this path.

The fix is to set the loading value on `offlineStatus`, so one LiveData carries both ends. The other direction would be to route the result to `inspectionsStatus` as well. I prefer not to, because `inspectionsStatus` probably belongs to the online inspections load. Mixing the offline result into it would make two unrelated loads share one status. I should still check who observes `inspectionsStatus` and whether any of them relied on this stray loading value, though that seems unlikely to be intended. The doc comment needs rewriting to describe the corrected behaviour.

The test should build the view model from the dashboard and call `loadInspections` with some user id. It then attaches an `observeForever` observer to `getOfflineStatus()` and idles, and asserts that the collected statuses are exactly LOADING followed by SUCCESS. Attaching the observer after the call is fine: LiveData replays the current LOADING value on registration, and SUCCESS arrives once the background work posts back. An empty result should still count as SUCCESS, which fits a user with no stored inspections. I'm also adding a test that inserts a `Meetings` row for a school, opens the meetings module, and taps the pending inspections tile. It asserts zero rows, so meetings alone never fill the pending list.